Every Robolectric test that navigates through Router has to call Router.init(app) first and destroy ARouter in an @After method. A test that forgets either step fails or leaks routing state into later tests. Router calls such as investProduct, fundBuy or regularPlan should just work in tests, with no per-test setup or teardown.

Right now each test, such as FundPagesTest, RegularBuyTest, InvestBuyTest, FundBuyTest, CurrentDetailTest and RegularTest, stubs the LoopbackServer and calls Router.init(app). It then fires a Router method and waits for peekNextStartedActivity. Each class also has a tearDown that calls ARouter.getInstance().destroy(). So the tests know that ARouter sits underneath Router and manage its lifecycle by hand. IncomeTest even calls Router.init before building IncomeActivity directly, just so in-page navigation works. That knowledge belongs inside Router, or wherever the app sets itself up, not in every test.

I plan to make Router ready on its own, probably by initialising on first use or from application startup. That part lives in other files and still needs checking. The tests then lose Router.init, the @After teardown, and the ARouter and After imports. IncomeTest drops its Router import entirely. The edge case is state across tests: Robolectric gives each test a fresh Application, so initialisation must not hold a stale one. The existing tests should pin this down by still seeing the expected activity start after each Router call.